Catalogue cache keys and the normalized OPDS root should come from one rule. Today `CacheKeys.fromUrl` and `CacheKeys.normalizeOpdsRoot` use a separate normalization, so a catalogue's stored data can be filed under a key that differs from the one the rest of the app uses for its root URL. Cached data must stay findable after the root URL is re-entered or normalized again. The old publication-key builder, which is probably no longer called, should be dropped.

Right now both `CacheKeys.fromUrl` and `CacheKeys.normalizeOpdsRoot` go through `unnamed.normalizeOpdsRoot`. That helper is not the same function as `opdsRootKey`, the one that defines the key a catalogue is first committed under. If the two ever disagree on a URL (trailing slashes, fragments, surrounding blanks), a catalogue's cache ends up under a key nothing else looks up. I'll route both methods through `opdsRootKey`, so there is one definition and the doc comment says so. I'm keeping both method names, and not merging callers onto one, so every call site keeps compiling and gets the same result.

`opdsRootKey` returns a nullable value, and I'm asserting non-null. For a blank or unusable root URL this now throws where it used to return some string. I still need to check that callers only pass configured, validated catalogue URLs. `buildCacheKey`, which builds a SHA-1 key from id, then url, then entry text, looks unused now that publication keys come from elsewhere. I'll grep to confirm before deleting it, and remove the `MessageDigest` import if nothing else needs it. A test should check that `fromUrl` and `normalizeOpdsRoot` return exactly what `opdsRootKey` returns for URLs with trailing slashes, a fragment and padding. It should also fix what happens on a blank URL.